The home screen lists albums, and each album row is meant to preview its first pictures. Nothing checks that an album holding two pictures shows both preview slots, so a regression that hides the second thumbnail, or both, would go unnoticed. I want a test in the home screen counts tests that confirms an album with two images displays both of its first thumbnails on the home screen.

The home screen counts tests already stand up a server, put files on it, start the app through AppHost and settle it before asserting on what the main screen shows. Those tests cover counts and share state. None covers the album row's thumbnails, so if a row stops showing its preview pictures, these tests stay green. The row layout probably has thumbnail containers such as album_thumbnail_container_1 and album_thumbnail_container_2 that the adapter shows or hides based on how many items the album holds. Those two ids are what a test can assert on.

I plan to upload two JPEGs and create an image-video playlist named "Beach days" that references both, by posting a playlist definition through CloudUser. Then I start to the main screen. The list is a RecyclerView and the album row may sit off screen, so I settle and scroll by position in a bounded loop of 50 tries. I wrap the position by the adapter's item count, guarded against zero, and stop once findViewsWithText finds the title. From the title view I walk up the parents until I reach the view that contains the second container, which is the row. I use the second container because it is the one that exists only in the row.

The test should check that both container 1 and container 2 are VISIBLE, since two pictures should fill two slots. No production code changes here. One weakness is that if the title never appears, titles.get(0) throws instead of giving a clear failure message. I can accept that for now. I need to add an import for View.